The instrumentation SDK still builds its cookie and identity handling on the older app.cookie identity classes. We want it running against the bcookie provider library's cookie data instead. This includes the transfer-parameter helper that turns identity fields into upload parameters. That way every component shares one identity model and one provider interface, and the code can stop depending on the old package.

Right now Utils.createTransferParams takes an AdIdentity and reads its fields into a JSONObject. These include androidId, hashedAndroidId, deviceId, bCookieSource and hashedMacAddress, plus a deviceIdSource that gets written as "_disrc" when it isn't empty. The rest of the SDK is moving to CookieData from the bcookieprovider library. That includes Uploader, LogDirect, I13NJSBridge and YI13NCookieData. The uploader hands its mCookieData to this helper, so the helper's parameter type has to change to match. The YI13NCookieData constructor no longer passes deviceIdSource to its CookieData superclass, so this code probably can't rely on a device-id source field anymore. I'll drop that local variable and the "_disrc" parameter rather than keep it some other way.

The null-identity check stays as it is. So does the "_di" handling for deviceId. A test should confirm two things: "_di" and the other fields still appear when they are set, and "_disrc" is never emitted. I still need to check whether any backend or other code expects "_disrc".